The map-projection code in AirImage, which turns a longitude and latitude into a pixel position on each regional map, is very hard to read and review. Its calibration offsets and scales appear as long strings of digits such as 114.7699966430664 instead of the short values they clearly stand for, like 114.77. Nobody can easily check or adjust a region's numbers against its map. I want these constants written in their short, intended form, with every computed coordinate staying exactly the same. The small image-saving routine nearby could also be declared more simply.

The projection routine picks a region in an outer switch and an image type in an inner switch. Cases 1 and 2 share one formula, and cases 6 through 10 share another. Each branch sets pRet.x to (dLongitude minus an offset) times a scale, and pRet.y to a base of 477.0f or 500.0f minus (dLatitude minus an offset) times a scale. One region uses 522.0f and 450.0f as its bases instead. The offsets and scales are written as long double literals like 138.5570068359375 and 73.66666412353516. These are exactly the double values you get by widening the floats 138.557f and 73.666664f. The numbers were float-precision to begin with. Spelled out in full, they hide the plain calibration figures that someone actually chose.

I want to change how the numbers are written, not what they compute. If I simply wrote 138.557 as a double literal, the result would change, because the double nearest 138.557 is not the float-rounded value the code uses now. Even a small drift would move markers on every map. Writing 138.557f is different. That float, promoted to double in the subtraction against dLongitude, is bit-for-bit the same value as the current literal. So the expressions evaluate exactly as they do today, and the short, readable form remains visible in the source.

The delicate part is choosing each float literal so it rounds to the same float. Most are obvious, like 14.85f, 19.9f and 159.8f. Some scales are thirds, though, and there I keep enough digits to land on the right value: 101.333336f, 73.666664f, 75.166664f, 80.666664f, 82.166664f, 83.166664f, 83.833336f and 87.333336f. One scale needs special care. The current 78.16665649414062 is not the float nearest 78.16666667. The float nearest 78.16666 is that exact value, so I write 78.16666f rather than a thirds-style literal. I need to check every replacement this way before trusting it.

Literals that are already exact in both float and double stay as they are. These are the scales 20.0, 101.0, 101.25, 74.0, 82.5, 84.0, 89.5, 139.5, 140.5, 146.5, 149.0, 150.0, 150.5, 154.0, 169.0 and 185.0, and the latitude offset 30.0 in one region. Adding an f there would change nothing, so I leave them alone. The casts to float, the pixel bases and the switch structure also stay untouched.

In the image-saving method, fos is declared as null and then assigned on the line after the comment, inside the same try. I fold that into one declaration with the openFileOutput call. Behavior doesn't change: the stream is still opened with Context.MODE_WORLD_READABLE, and mBitmap is still compressed as PNG at quality 100 and closed. The comment saying failures are only logged stays where it is. I'm not reworking that error handling here. Nothing outside this file should need to change, since no signature or result changes.

A test should pin the projection output. For each region and each image-type group, it should take a few longitude and latitude pairs, including points at the offsets themselves, and check that pRet.x and pRet.y match the current values exactly, not just within a tolerance. A simpler check would also help: each new float literal, widened to double, should equal the long literal it replaces. That is the property the whole change depends on.